The registration details screen has three problems. It checks the name twice and never the signature field (qianming), so an empty signature gets through. After the automatic login that follows registration, it saves the user's password into app settings, which we no longer want kept there. When the user backs out of taking a photo, it still tries to upload a new photo. Each of these should behave as the user would expect.

The submit handler turns off clicks on btnRegister and then tests `!StringUtils.isEmpty(name) && !StringUtils.isEmpty(name)`. The second operand is a copy-paste slip. It should test qianming, so that both required fields are validated before the request goes out. The existing comment already says clicking comes back on after a validation failure, so fixing the condition lets an empty signature reach that failure path instead of the server. In loginSystemHandler, onSuccess writes the `password` field to "user.password". I'll write an empty string instead of dropping the key. That way anything that reads "user.password" still finds a defined value and does not get a stale password from an earlier session. Whether any caller relies on that value to log in again automatically still needs a look. I'll update the Javadoc to say an empty password is stored.

In the activity-result switch, case 0 (probably the camera capture) calls uploadNewPhoto() no matter what resultCode is. If the user cancels, there is no image to upload. I'll return early unless resultCode is Activity.RESULT_OK. I'll leave case 1 and the crop flow alone. Tests should check three things. Registration with a blank signature does not send a request and makes the button clickable again. After a successful login, "user.password" is empty. A cancelled capture for request code 0 never calls uploadNewPhoto.